The banner-type use case that the access state controller relies on should follow the same calling convention as our other use cases: it should be callable directly, with a plainly named getter for the default banner. The controller must keep working unchanged after that cleanup.

Today the controller handles a new access state in two ways. For a non-active instance it flushes telemetry and logs. Otherwise, when `offlineModeTracker.isOffline()` is false, it asks the use case to `resolveBannerType` from the access state, `sessionAccessTokenType` and the current listener. `getBannerType()` fills a null `bannerType` from `defaultBannerType()` and caches it, and the cast is there because a mutable property can't be smart-cast. Those two method names make this use case the odd one out, so the use case class is being reshaped in its own file. The resolve step becomes its invocation, and the default becomes a getter.

Here I only need to move both call sites to the new API. I keep the same arguments, the same caching, and the same null-coalescing, so behaviour doesn't change. The offline and non-active branches stay untouched. Other callers or mocks of the old method names probably need updating too, which is worth a search. Tests should check two things. First, the online path sets `bannerType` from the use case's result. Second, repeated `getBannerType()` calls return the cached default without querying the use case again.